When a generic TypeScript function receives arguments that are explicitly declared with conflicting types for the same type parameter, such as pair(n, s) with n: number and s: string, generic evaluation silently drops T and reports nothing. Users should get an error naming the parameter and the clashing types.

Right now intersectGenerics collapses each generic name's candidate types. When there are several candidates and intersectTypes finds none that fits, the name is simply left out of the result map. The GenericErrorReporter is already passed in, but nothing is sent to it in that case, so the conflict goes unnoticed. I want to report through the reporter only when the candidates were all explicitly declared, meaning hasImplicitly is false. Implicitly inferred candidates can legitimately widen or disagree, and reporting them would probably produce noise. The reporter is nullable, so I guard against null.

The message goes through JSBundle under a new key. Its text is "Incompatible types for generic parameter T: " followed by the candidates' getTypeText values joined with StringUtil.join using ", ". That key still needs adding to the bundle. The test resolves pair, passes errors::add as the reporter, and checks for exactly one message, "Incompatible types for generic parameter T: number, string". That pins down the wording, the candidate order, and that nothing else is reported.